When the filter allows no decimal places, it checks only the characters being typed, not the field as it would read afterwards. Input that is typed a piece at a time can therefore add up to text the filter should reject. The check should apply to the whole resulting value.

With `digitsAfterZero == 0`, an insertion is split on the separator. If it has no separator, only `source` itself is matched against `pattern`. Every fragment typed on its own can pass even when the text it builds in `dest` does not, because the surrounding text is never part of the check. `newStringBuilder` already holds the text with the insertion spliced in, so for the no-separator case I want to match that instead. Before matching I strip a trailing ".0" or ",0", so that "12.0" is still accepted as the comment promises.

An empty or null `source` is a deletion, and I short-circuit it to pass rather than risk the full text failing the pattern mid-edit. The branch for pieces that contain a separator stays as it is and still checks the piece alone. I narrow the comment to say so rather than widening that path too.

Tests should pin down four cases: digits typed one by one into existing text that the pattern rejects are refused; "12.0" is accepted; "1.5" is dropped; and deletions always pass.